The texture-setup code in the shader effects class is noisier than it needs to be. Each spot that assigns a texture to previewSprite or sampleSprite and then turns on linear filtering goes through a throwaway local variable. One of them is an extra alias for previewSprite that only adds indirection. One import exists only to type those temporaries. I want these paths to read plainly, with exactly the same behaviour: the same textures, Linear/Linear filtering, and the same rule for which texture disposeSourceTexture acts on.

Today setPreviewTexture copies previewSprite into a local sprite, stores the incoming texture in sourceTexture, sets it on the sprite, then fetches the sprite's texture into a GLTexture local just to call setFilter with Linear for min and mag. loadDefaultImage and the assets-based preview method each repeat that GLTexture-local step for their own sprite. None of these locals is used again, and the GLTexture import exists only for them. The sprite alias points at the same object as previewSprite, so calling previewSprite directly changes nothing.

I'll inline each case by chaining getTexture().setFilter(...) straight off the sprite, and drop the alias and the GLTexture import. I'm keeping the ordering exactly as it is. sourceTexture is still assigned before the sprite gets its texture, so disposeSourceTexture still follows textures passed to setPreviewTexture. The assets-based method still leaves sourceTexture untouched, as its comment says. In loadDefaultImage the filter is still set on whatever sampleSprite reports after setRegion(resultTexture), and the code after it, which the comment says must run last, stays last. I'm not tempted to cache the filter call or move it into a helper; three one-liners are clearer than a new method.

A related cleanup elsewhere removes an unnecessary TextureRegion cast in CurveEditor, so its unused import goes too. I should check that nothing else in this file still refers to GLTexture before removing the import. No behavioural test is really needed. A light check would confirm that after setPreviewTexture the preview sprite holds the given texture with Linear filters, and that disposeSourceTexture still targets it.